The playback DAO does not line up with the cache interface it implements. Its suspend methods take continuation parameters of assorted narrow types tied to particular callers, instead of the general coroutine continuation. Two methods carry names that do not match the interface (replaceSongsDefault and getSongState). Some imports point at a bare `cache` package rather than `app.cache`. The class should implement the `SongCacheStore` contract cleanly, so any coroutine can call it and the overrides really override. Like the other DAOs, it should also report which type converters it requires, which is none.

Today every suspend-style method in PlaybackDao hands its continuation straight to DBUtil, but each one types that parameter differently. saveSong takes X7.c_2, replaceSongsDefault takes ReplaceSongsContinuation, loadSong takes LoadSongContinuation, and removeSong takes app.ui.history.RemoveSongContinuation. Where X7.c_2 comes from is unclear. These are caller-specific types, and the DAO should not care which coroutine is calling it. The bodies never use anything beyond passing the value to DBUtil.performSuspending or performInTransactionSuspending. So widening each parameter to kotlin.coroutines.Continuation changes nothing at runtime. It removes the coupling to the history screen and to the old `cache` package.

The names need the same care. Each method is marked @Override, so replaceSongsDefault and getSongState only compile if SongCacheStore declares those exact names. I am aligning them to replaceSongs and songState. That is probably what the interface declares, and I still need to confirm it against SongCacheStore itself. I could instead keep the old names and add forwarding methods. That would leave two entry points for the same transaction and keep the wrong parameter types alive, so I am renaming in place. replaceSongs still wraps ReplaceSongsLambda in performInTransactionSuspending, and only the import moves to app.cache.ReplaceSongsLambda. songState keeps returning the same y2.l_2 built over the "playback_history" and "song" tables. The meaning of that return type is unclear, and I am not touching it.

Sibling DAOs need the same treatment. SongDao, ColorDao, QqSongDao, PlaylistDao and AlbumDao are switching to plain Continuation as well. Each one also gains a static method returning an empty list of KClass, which reports that it needs no type converters. I am giving PlaybackDao the same method so the database wiring can query every DAO uniformly. That needs imports of Collections, List and KClass. Any call sites that used replaceSongsDefault or getSongState, or that built the old continuation types just to satisfy these signatures, probably need a look as well.

Behaviour must not drift. The write methods still pass false and true to performSuspending. They still return COROUTINE_SUSPENDED when the call suspends, and Unit.INSTANCE otherwise. A test should pin down several things. PlaybackDao compiles as a SongCacheStore. saveSong, loadSong and removeSong complete with Unit after a non-suspending run. A failure inside replaceSongs rolls the whole replacement back. songState emits again when either table changes. The required-converters list is empty.